In the run route screen, running mode 1 never gets the pop-up view that modes 0 and 2 get once the map is ready. Switching between map and street view can also crash when the route object has not been created yet. Both should work without crashing.

When the map becomes available, the code hands it to `runRoute` through `setAMap` and then switches on `runningMode`. Cases 0 and 2 call `initialPopView`, but mode 1 falls outside that group, so it probably skips the pop-up setup. Putting case 1 into the same fall-through group is the smallest fix. What happens in the cases after the call still needs a look, to confirm that mode 1 expects the same behaviour as 0 and 2.

Separately, `switchMode` calls `runRoute.setMode` without checking for null. A tap can arrive before `runRoute` is created, and that throws. I return early when `runRoute` is null. The landscape guard stays first and unchanged. Returning early also skips the `streetView` visibility changes, which seems right until a route exists. A test should cover mode 1 reaching the pop-up setup and `switchMode` being called before the map is ready without crashing.